The hand-written Parcel readers for store and claim models read nested ClaimAddress, RowData and StatusBadge objects through each type's CREATOR member. That reference needs to go, probably because those types are moving to @Parcelize. The parcel format must stay exactly the same.

Right now the manual createFromParcel code in ClaimPaymentData, StoreCartPrice, OrderPaymentDescription and ItemComposition calls ClaimAddress.CREATOR, RowData.CREATOR or StatusBadge.CREATOR by name. When a class uses @Parcelize, the plugin generates its CREATOR, and I expect Kotlin source cannot refer to it directly. So these call sites probably stop compiling once the nested types are converted. I could switch to parcel.readParcelable, but that reads a class name first. The writers would then need matching changes, and the wire format would change. Keeping hand-written CREATORs in the nested types would defeat the conversion. The reified parcelableCreator from kotlinx.parcelize gets the same creator without naming the member, so each read stays a raw createFromParcel call.

Everything else stays as it is: the order of reads, the 0/nonzero flag before shippingAddress, the null check for statusBadge, and the count-driven loops. I still need to confirm that the matching writers call writeToParcel directly on the nested objects. A test should round-trip each model through a Parcel. It should cover a null and a present shippingAddress, a null StatusBadge, and empty and non-empty row lists.